Code that reads the saved user shop casts every element of `userShop.getStores()` to `Store` before reading it. The cast repeats across many screens, including the contract query in `ChooseShopActivity`. We want these store reads to compile cleanly without the casts, with the same store UUIDs sent in the same order.

In `ChooseShopActivity` the contract query loads the `UserShop` from `PalmMallSharedPreferenceManager`. It loops over `getStores()` by index and adds `((Store) ...get(i)).getUuid()` to the `stores` list, which goes into `queryContractRequest`. The explicit cast, and the `Store` import it needs, suggest the store list is probably not typed as a list of `Store`. I should check that, because the cast can only go once `UserShop` exposes a typed list. After that, the cast and the import are just noise.

I keep the index loop and drop only the cast and the now-unused import. A for-each rewrite would also work, but keeping the loop keeps the edit small and identical in shape to the other call sites. The same pattern appears in the communicate, brand, report, UCN and sale-input screens, so they change together. The `Serializable` cast in `BrandListActivity` goes too. The tests should pin down that this still compiles and that the request carries the same UUIDs, in stored order.